The view-binding classes look up child views through `R.ViewIds.*` constants. Android's generated R class puts view ids under `R.id`, so these bindings, the add-photo dialog's among them, probably fail to compile. They should resolve every view id through the standard resource class so the layouts bind again.

In `DialogMenuAddPhotoBinding`, the `missingId` block assigns each id from `R.ViewIds` before calling `ViewBindings.findChildViewById`. This applies to `addFromGallery`, `cancel`, `contactDetailsTitle` and `takePhoto`. Android's resource compiler probably emits no such nested class, because view ids live in `R.id`. Rather than add a `ViewIds` alias class that shadows `R.id`, I point each lookup straight at `R.id` with the same field name. That keeps these classes in line with what the standard binding generator emits. The lookup order, the `break missingId` control flow and the reporting of only the first missing view stay as they are.

The same `R.ViewIds` pattern appears in the insurance-details, report-maintenance and my-details bindings. There, snake-case names such as `fuel_prices_petrol_card` have to keep their exact spelling. Any other `R.ViewIds` use across the project still needs a look. A test should inflate each layout and check that binding succeeds. It should also remove one view and check that the reported id name is the first missing one.